On DB2, the advanced search for table variables returns joined values that are missing their first character, because too much of the aggregated string is cut off. Sorting those variables numerically also casts to an integer type, so fractional numbers do not sort correctly. Both should behave correctly on DB2, as they presumably do on other databases.

In getSelectPartForTableVariableAdvancedSearch, the DB2 dialect builds a string by prefixing each value with ';', aggregating with xmlagg, serializing to VARCHAR(1024), and then applying SUBSTR starting at position 3. The prefix is a single ';', so the only thing to drop is position 1. Starting at 3 also removes the first real character of the first value. SUBSTR in DB2 is 1-based, so position 2 is the correct start: it removes exactly the leading separator. The comment above says "position 3" and needs to change to match. An empty aggregate is an edge case I should check. The 1024-character cap stays the same.

In convertedToDoubleOrderByStatement, the method name and the 0.0 branches both say the result should be a double, yet the value is cast as BIGINT. That mixes types and loses fractional values, so I cast to DOUBLE instead. Tests should check that the first value keeps its first character and that decimal-valued variables sort correctly.